After tapping "restore defaults" on the settings screen, the list settings on that still-open screen keep showing the old choices. For example, the background colour still says Red. Choosing Red again then does not save it, because the list thinks it is already selected. The open screen should show the restored values at once, and later picks should be saved.

Right now `restoreDefaults` in `EditorSettings` writes the defaults straight to shared preferences. It then calls `setDefaultValue` on each Preference found through `localPreferenceManager`. But a `ListPreference` that is already on screen keeps its own cached value. `setDefaultValue` only matters when no value is stored, so the widget keeps showing the old entry. Picking that same entry again probably gets treated as no change and is never written. My plan is to walk the keys in `sharedPrefrences.getAll()` once the defaults are stored. For each key whose preference is a `ListPreference`, I call `setValue` with the stored string. This fits better than forcing the fragment to reload, because the fragment stays open. I also need to update the doc comment.

One edge case: `getAll()` might include keys with no preference on this screen. Those give null, so the `instanceof` check skips them. The list items hold strings, so `getString` fits them. The test should open settings and choose Red for `editor_background_color`. After restoring defaults, it should check that the list's value is Blue. It should then choose Red again and check that "Red" is now stored.